Default and limit values for the file transfer manager are hard-coded as literals scattered across several classes. Examples are the 10-thread management pool, the 25 data-transfer threads, the 200-thread cap and the 200 MiB segment size. They should be defined once, so they stay consistent and are easy to change.

In EncryptedFileTransferManager the constructor builds managementThreadPool with Executors.newFixedThreadPool(10). That literal 10 is repeated in FileTransferManager and matches the per-large-object thread default in TransferConfig. Other numbers are also duplicated. The 200 MiB segment size appears as an int product in UploadConfig and as 209715200L in AbstractFileTransferManager. FileTransferManagerConfig has 25 default threads and a clamp at 200. Nothing ties these copies together, so one can drift from the others.

I'll add named constants to FtmConfigParams in the internal package and reference them everywhere, rather than adding per-class static finals that would just relocate the duplication. Here the pool size becomes FTM_DEFAULT_MANIFEST_THREADS, and I'll import that class. Behaviour must not change. The pool stays at 10 threads, and the clamp in FileTransferManagerConfig keeps its strict greater-than comparison. The segment-size constant should be a long. A test should assert each constant's value and that the default configs still report 25 threads, a 10-thread per-object limit and 209,715,200-byte segments.